The modal screen's lifecycle events (will/did appear and disappear) go through the event dispatcher by calling a method named `j`. That name says nothing about what the call does. It also has to line up with however the dispatcher type declares its dispatch method. Anyone reading or maintaining the emitter has to guess what `j` means. I want the four emit methods to call the dispatcher through its clearly named dispatch operation. Event types, names and payloads stay exactly as they are, so JavaScript listeners see no change.

Each of `emitDidAppear`, `emitDidDisappear`, `emitWillAppear` and `emitWillDisappear` casts `this.dispatcher` to `EventDispatcher`. Each one then builds a `ScreenLifecycleEvent` from the surface id taken from `this.context`, `this.viewId`, a top-level event name such as "topDidAppear", and a registration name such as "onDidAppear". It hands that event to `j`. The single-letter name is unclear. Judging by how it is used, it is probably the dispatcher's event-dispatch entry point. I want the call sites to say so directly and invoke `dispatchEvent`.

I am only changing the method name at the call site. The casts, the `ReactUtils.getSurfaceId` lookup and the four event name pairs all stay the same, so each emitter still fires the same event with the same arguments. I am not changing the other name that could go either way, the cast to `EventDispatcher` itself, because it already reads clearly.

Other files have to agree with this change. `EventDispatcher` needs to actually declare `dispatchEvent` with a signature that takes the event. Any other callers of `j` probably need the same update, and I still have to search for them. If the interface keeps both names for a while, I need to check that they route to the same behaviour. Otherwise events could be dropped silently. A test should use a recording dispatcher, call each of the four emit methods, and assert that exactly one `ScreenLifecycleEvent` arrives for each call. It should also check that each event carries the expected view id and the correct top/on name pair.